Our Moshi JSON adapters (DownloadedProgram, Configuration.Tokenization, Configuration.Resize, Content.SolrevexContext, Content.SolrevexCategory and others) depend on a separate `jsonutil.JsonUtil` helper. It supplies the null and missing-field errors and the default-constructor marker. We want that extra dependency gone, with every adapter relying only on Moshi itself, as Moshi's own generated adapters do. Parsing behaviour must not change. A required field that is explicit JSON null, or that is missing, must still fail with the same kind of error. Objects that leave out defaulted fields must still be built correctly.

Each adapter today reads fields in a `selectName` loop. When a required value comes back null, it throws `JsonUtil.unexpectedNull(name, jsonName, reader)` straight away. After `endObject`, any required local that is still null throws `JsonUtil.missingProperty`. In `DownloadedProgramJsonAdapter` there is also a bit mask. If `mask == -449`, every defaulted parameter was present and the constructor is called directly. Otherwise the adapter looks up the synthetic default-argument constructor with `getDeclaredConstructor`. The last parameter type in that lookup is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. So the helper carries all the error reporting, plus one reflective detail.

The need is to drop that helper and call Moshi's internal `Util`, which offers the same three members. Moshi's own generated adapters call it. I'm keeping the call shapes exactly: same argument order, same property and JSON names, same reader. That way the only thing that moves is where the functions live. I could write a small local replacement instead, but that just moves the dependency without removing it. Relying on Moshi means one less piece of code to maintain.

While I'm in these files, I'll give the `moshi.adapter(...)` calls explicit type arguments: `adapter<String>`, `adapter<Boolean>`, `adapter<DownloadType>`. The Kotlin extensions around `Moshi.adapter` can make inference pick an unexpected overload, or fail, depending on the declared property type. Naming the type pins the call to the `(Type, Set, String)` form. The `nullableStringAdapter` field is declared `JsonAdapter<String?>`, but I build it with `adapter<String>`. That should still compile, because the Java generic comes through as a platform type. I'll confirm it while compiling rather than assume it.

The delicate edge case is the reflective constructor lookup. `getDeclaredConstructor` only matches if the marker class is exactly the one the compiler put on the default-argument constructor. If `Util.DEFAULT_CONSTRUCTOR_MARKER` resolved to anything else, every object missing `startColor`, `endColor` or `svodOnly` would fail at runtime with `NoSuchMethodException`. The direct-constructor branch would still work, so the bug could hide. I also need the `svodOnly!!` path in the direct branch and the null checks for `svodOnly` to behave as before; none of that logic changes. Another thing to watch: `Util` is under an `internal` package in Moshi. It is not a stable public API, so a future Moshi upgrade could move it, and that is worth noting for whoever bumps the version.

The same swap has to happen in every adapter that imports `jsonutil.JsonUtil`. That covers Configuration_Tokenization, Configuration_Resize, Content_SolrevexContext, Content_SolrevexCategory, and probably more. After that, the `jsonutil` module or source set and its build dependency can probably be removed. I still need to search for any other users first. The Moshi version in the build also needs a look, to confirm it exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

Tests should cover both failure paths per adapter. An explicit `null` for a required field like `name` or `svodOnly` should throw a `JsonDataException` naming that field. A missing required key should also throw, through the missing-property path, after the whole object is read. For `DownloadedProgram` I want two more cases. One is a full object with every defaulted field present, which uses the direct constructor. The other omits `startColor`, `endColor` and `svodOnly`, which forces the reflective constructor with the marker; it should come back with the declared defaults. Unknown keys should still be skipped.